The order submit and coupon-estimate requests on the commit-order screen handle their failures in inline lambdas cast to OnError. Each lambda closes the loading dialog and toasts the request's message. Sibling screens have the same inline handlers, and each one differs slightly in the order of its steps. We want these failure behaviours to exist as named, documented, reusable handlers, so that what a failed request does is stated once and can be checked. The user-visible behaviour must stay the same: the dialog closes, the message shows, and the form is left untouched.

Today both network calls in CommitOrderActivity pass an anonymous `(OnError) error -> {...}` as the error callback. The submit path dismisses `AppUtil.loadingDialog` first and then shows `error.getErrorMsg()`. The coupon-estimate path does the same two things in the opposite order. Neither says what the screen's state should be after a failure, and the same pattern is repeated across CommitOrderListActivity, PayOrdersActivity and the address screen. I want each outcome to be a static method with a short comment: `handleCommitError` and `handleCommitPayError`, both taking an ApiException. The call sites then pass singleton callback objects, `CommitOrderAction.INSTANCE` and `CommitOrderActionB.INSTANCE` from app.order.callback. Those probably delegate to the static methods, and that needs confirming when I write them.

I keep each handler's existing step order exactly as it is rather than merging both into one shared method. The ordering differs today, and this refactor should not change behaviour. Keeping `getErrorMsg()` matters too, because the address screen's load error deliberately uses `getMessage()` and I don't want to blur that distinction. The handlers declare `throws Exception` so they match the callback signature. Once the lambdas are gone, the `OnError` import is no longer needed here and is replaced by ApiException plus the two callback classes.

The callback classes have to exist alongside the list, pay and address screens' equivalents. A test should fire each error callback with an ApiException. It should then assert that the loading dialog is dismissed, that a toast with the exception's error message appears, and that no coupon or order state changes.